The menu activity, along with the other screens that host ads, is full of explicit casts on `findViewById` results: `TextView`, `ImageView`, `ViewGroup`, `LinearLayout`, `FrameLayout`, `Button`. The platform and AppCompat lookups already return the type the call site expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep imports alive only for the casts. I want these lookups written without the redundant casts and the unused imports dropped, across all the activities that share this pattern. Behaviour must stay exactly the same.

Right now `MenuActivity` casts almost every `findViewById` result by hand. It casts to `TextView` for `R.id.imgAds` before `AdHelper.loadStartAppLargeAd` and to `ImageView` for `R.id.imgAds2` before `AdHelper.loadStartAppBanner`. It casts to `ViewGroup` for both native ad containers passed to `inflateLargeNativeAd` and `inflateBannerNativeAd`, and to `LinearLayout` for `promoButtons` and `progressLayout`. It casts to `FrameLayout` for `nativeAdsContainer` and `nativeBannerContainer`, and to `Button` for the dialog's `btnOk`. The project probably compiles against an SDK where `Activity`, `AppCompatActivity` and `Dialog` declare `findViewById` as generic over `View`. If so, the target type is inferred from the assignment or the parameter, and the written casts are redundant. That is the source of the warnings.

My plan is to drop each redundant cast and let inference do the work. I could add explicit type witnesses or keep the casts and suppress the warning, but neither is better. The witnesses are just as noisy. Suppressing hides the problem and keeps dead imports around. The sibling activities, `SmenuActivity`, `PhoneVerifyActivity`, `PhoneActivity` and `PopularActivity`, have the same pattern and get the same treatment, so the screens stay consistent.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast to the inferred type. A layout that declares `imgAds` as something other than the type `AdHelper` expects will fail in the same way as before. That means the existing comments about what type `imgAds`, `imgAds2` and `NativeAdsContainer` must be are still accurate. I keep them. One thing needs a look: if any `AdHelper` method is overloaded on different view types, removing the cast could make the call ambiguous, and it would then need an explicit type. I also have to confirm the minimum compile SDK really exposes the generic signatures on `Dialog` as well as on activities. The `btnOk` lookup depends on it.

Imports need care. In `MenuActivity` only `ViewGroup` becomes unused. `ImageView`, `TextView`, `FrameLayout` and `LinearLayout` are probably still referenced by field types or other code, so I leave them. In the other activities I remove whichever of `ViewGroup`, `ImageView` and `TextView` no longer appear, and I check each file by compiling instead of assuming. In `SmenuActivity`, the `tvcongrats` lookup only calls `setVisibility`, which is defined on `View`. The `TextView` cast there can go entirely, with no inferred type needed.

Nothing functional changes, so verification is mostly that the build compiles cleanly and the redundant-cast and unused-import warnings are gone. A smoke test should still open the menu screen and confirm three things. The promo buttons start invisible and appear after the delay. The no-internet dialog's OK button dismisses it. Both native ad containers are populated, and the StartApp fallback still binds its views. These confirm the inferred casts resolve to the same types as before.